The divider decorations on our TV screens are written against single-letter names from the divider-decoration library: d for the decoration class, b_2 for the divider, c for the builder, and a, b, c, d for its methods. Nobody can tell which side gets which spacing. This fragment and the others should use the library's real, readable names, with the same spacing as today.

In this fragment the RecyclerView gets an anonymous subclass of com.yanyusong.y_divideritemdecoration.d. It overrides a(int position) to return a b_2. That method builds a c and calls d(true, 0, position == 2 ? 60 : 20, 0, 0) and then a(). Nothing in those names says which edge the 60/20 lands on. The same pattern appears in the search activity, the grid fragment and the special fragments. There the builder calls are chained, and comments already say things like "the b(...) side" without saying which side that is. I am mapping to the library's real API: Y_DividerItemDecoration with getDivider, Y_Divider, and Y_DividerBuilder with setBottomSideLine, setTopSideLine, setLeftSideLine, setRightSideLine and create. Here d becomes setBottomSideLine.

I could only add comments explaining the letters, but that would leave the code unreadable. Every call site has to move together, because once the library dependency exposes the real names, the single-letter classes probably stop resolving. That covers imports, anonymous-class types and overridden method names. The argument values must not change. A layout check should confirm that position 2 still gets a bottom gap of 60 and every other position gets 20.